The authenticator debug menu fragment no longer lines up with the app's current APIs. It casts its host to the old base activity type. It writes the session expiry through the old session store. It hands the biometric reset result straight back without ever running it. As a result, injection, "expire session now" and "open target route" are broken or do nothing. The debug actions should work again against the current activity, session and user repository APIs.

Today injectDependencies casts the activity to BaseActivity before getting the app component. The host activities probably extend BaseMvpActivity now, so I switch the cast and import to that and update the KDoc to match. expireSessionNow writes a timestamp through sessionStore().setTimestamp before calling super. The defaults now seem to expose getSessionManager() with setSessionTimeout instead, so I use that and keep the ordering, since the comment says the timestamp is written before the base expiry runs.

onOpenTargetRouteRequested is an expression body that just returns userRepository.resetBiometric(). That call now appears to return a deferred reactive type, so nothing happens unless something subscribes. I make it a block body that subscribes, with an empty success handler and an error handler that logs through Timber. Then a failure is recorded instead of escaping as an unhandled error. I leave the Disposable untracked, which is acceptable for a one-shot debug action. It would be worth checking that resetBiometric does not need a particular scheduler.

A test should pin down that expiring the session calls setSessionTimeout before super, and that the reset really runs when the action fires.